AccentButton only works when its parent gives it bounded constraints. It reports the parent's full maximum width and height as its own size, so it stretches to fill whatever space it gets. Inside a scrolling or wrap-content parent, that behaviour fails or looks wrong. The button should size itself to its own content, centred icon and text included, while still respecting the parent's limits.

Right now AccentButton's layout block measures the main Button and then calls layout with constraints.maxWidth and constraints.maxHeight. The comment says plainly that this branch expects bounded constraints. Two other things push toward filling the parent. The caller's modifier is passed again into the inner Button, so its size modifiers get applied twice, once on the outer layout and once inside. And the private Icon wraps its image in a Box with fillMaxSize, which makes the button grab all the space it is given. With an unbounded max, reporting maxWidth or maxHeight is invalid, so the component breaks in scrollable or wrapping containers.

My fix is to report the measured size. That is the largest width and height among placesMain, falling back to constraints.minWidth and constraints.minHeight if nothing is measured. Those placeables were measured against the same constraints, so their size already lies within them. The inner Button gets a plain Modifier so the caller's modifier takes effect only once, on the outer layout. Icon uses fillMaxHeight instead of fillMaxSize. It still fills the row height to centre the image, but it stops pushing the width out, and I update its doc comment to match. A test should check that under bounded constraints the button's size equals its content size, not the parent's maximum. It should also check that placing the button in a vertically scrolling column no longer fails, and that useSpacer still reacts to mainTextWidth against maxWidth minus twice widthIcon.